The in-app payment gateway page behaves badly in two ways. It lets a secure page pull in parts over plain http. When the gateway hands over a UPI payment link in intent:// form that names no particular app, the payment is not passed to whichever UPI app the user has; the user can end up on a store page instead. Gateway pages should load only over https, and such a link should open the user's UPI app. The transfer screen's back button should also reliably close that screen.

PaymentWebActivity currently sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https gateway page can load http sub-resources. I am switching it to MIXED_CONTENT_NEVER_ALLOW. The intent-link handling in the WebViewClient's shouldOverrideUrlLoading is the other problem. It parses the intent:// URL and calls startActivity only when `installed` is true. A link with no package, such as one carrying only scheme=upi, probably never counts as installed. It then drops to the fallback path, which per the intended behaviour can be a store page. A link that names no package is really a request for any handler of its scheme. So I am widening the check to `installed || pkg == null`: start the parsed intent and return true. Links that do name a missing package keep their current fallback.

One edge case still needs a look. If no UPI app is installed at all, startActivity on a package-less intent may throw, so I need to check whether the surrounding code catches that.

In WalletTest I want one test that builds PaymentWebActivity with a pay_url and asserts the settings report MIXED_CONTENT_NEVER_ALLOW. It then feeds "intent://pay?pa=admin@upi&am=500.00#Intent;scheme=upi;end" to the shadow's WebViewClient and asserts it returns true. It should also assert that the next started activity's data string is the upi:// form of the same link. That pins down both the handling and how the intent is parsed. Separately, I am adding a test that TransferCoin finishes when backButton is clicked, and I still need to check its handler. The test file needs imports for Harness.click and WebSettings.